The broadcast helper's receiver registration calls carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2), and every activity and fragment that listens for UI or unit updates uses them. The pair should have plain, conventional names, so call sites read clearly and comments match.

Right now MainActivity registers one receiver through BroadcastUtil.registerCommentedReceiver and registerRemoveAdReceiver, then releases it in onDestroy with BroadcastUtil.unregisterReceiver2, before super.onDestroy. The comment above the registrations names unregisterReceiver2 too. Many other screens call registerReceiver2 and unregisterReceiver2: GroupListActivity, AdminListActivity, GiftDetailActivity, EventGetActivity, and the EventDetail, TimeReport, EventChart, Address and Overview fragments. The suffix says nothing about why it exists, so I want to rename the pair to registerReceiver and unregisterReceiver.

This is a pure rename. Ordering, null checks and the field resets stay as they are. In BroadcastUtil I still need to check that no other unregisterReceiver overload clashes with the new name. Comments that name the old method, here and in AddressFragment, need updating, and I should search for any remaining callers. Nothing new needs a test. The build compiling, with existing receivers still getting updates, is the check that matters.